The image cache's size limit currently caps how many bitmaps are kept, not how much memory they use. A handful of large images can therefore exhaust memory while the cache still reports room. The limit should bound the total bytes of cached bitmaps instead.

In the private ImageDownLoad constructor, mLruCache is an LruCache built with maxSize. Its sizeOf override just returns super.sizeOf, which counts every entry as 1, as the existing comment says. So maxSize is an entry count. One bitmap decoded at full resolution weighs the same as a thumbnail, and eviction has nothing to do with real memory pressure. I could keep entry counting and ask callers to pick a smaller count. But the right count depends on image dimensions that vary at runtime, so measuring bytes is the only way the limit means anything.

I'll have sizeOf return value.getRowBytes() * value.getHeight(), which is the pixel buffer size, and update the comment to match. The catch is that maxSize now means bytes. Any caller passing a small count would end up caching almost nothing, so every call site that supplies maxSize still needs a look. A test should put bitmaps of known size into the cache and check that eviction happens once their combined bytes exceed maxSize.